The music-box listing request still sends the per-request id, the subscriber MSISDN and the language in the positions of its service call that the other CRBT tasks are now moving to access-token, user-status and account-id values. GetMusicBoxTask should send the same session and authorization data as its sibling tasks and follow the base task's current hook, so it keeps compiling and its backend calls carry the right credentials.

GetMusicBoxTask builds its Retrofit call in getRetrofitCall, passing requestContext.getRequestId(), the session's UserInfo MSISDN and UserInfo language into getMusicBoxContents around the tone code, type, a random UUID and the page number. The sibling tasks (CategoriesTask, GetWishlistTask, GetProfileTask and others) now override createCall instead. They take their values from tokenRegenerator.getAccessToken() and the session's UserSettings status and account id. If this task keeps the old method name, it probably no longer overrides the base hook and fails to compile or is never called. So I rename it and swap the same three values in the same positions as the siblings do.

I leave the debug message "getRetrofitCall() invoked" untouched, as the other tasks do. I still need to check that GetMusicBoxAPIService's parameter names and header annotations match the new meanings. A test should capture the built call and assert that the access token, status and account id reach their slots, and that tone code, type and page number still pass through.